The fragment level handling is full of bare numbers. WDBmark sizes its fragment arrays with a literal 7 and loops to 7 when it prints traces. RVD copies and appends co-fragments with the same literal. Result and Sample switch on and compare levels as 0 through 5 and -1. Nothing ties these numbers to the level definitions in WDFrag, so adding or renumbering a level means hunting down every stray number, and one missed spot leads to silent misbehaviour or index errors. I want every place that sizes, walks or tests levels to refer to WDFrag's named levels and array size.

Today WDBmark allocates aajWDFrags and aajCoWDFrags as arrays of 7. Its two trace routines each walk 0 to 6 twice: once for a per-level summary, and once to dump fragments whose root exists. The comments already say the arrays are indexed by level and must keep in step with the WDFrag levels. The size, though, is a bare 7 that WDFrag knows nothing about. The same 7 appears in RVD, where the "_full" bookmark's fragments are copied into the co-fragments and later appended. Result's insertion-point switches use case 0 to 4. Sample uses 5 for the full level, 0 for runs and -1 for "no level". Sample's own exception text already names cinMaxLNONE, so WDFrag presumably holds named constants for these levels.

The fix is to use WDFrag.cinMaxLArraySize wherever a fragment array is sized or walked. Levels are compared through the named constants (cinMaxLRun, cinMaxLPara, cinMaxLCell, cinMaxLRow, cinMaxLTable, cinMaxLFull, cinMaxLNONE). I considered a local constant in WDBmark, or using aajWDFrags.length in the loops. The length would make the loops self-consistent within the class. It would not help RVD, Result or Sample, though, and it leaves the allocation size unconnected to WDFrag. Putting it in WDFrag keeps the level numbering and the array bound in one place, next to getLevelName. Result's switches need compile-time constants for their case labels, so those fields must be static final ints. I still need to confirm that in WDFrag.

Behaviour must not change. cinMaxLArraySize has to equal 7 today, and each level constant has to match the number it replaces. I need to check that cinMaxLRun through cinMaxLTable map to 0–4, cinMaxLFull maps to 5 and cinMaxLNONE maps to -1. A mismatch here would quietly shift which fragment slot is traced, copied or appended. It would also change the aboSuperPara test, which compares ainMaxLevel against the Para level. I also need to confirm that getLevelName accepts every index below the array size, since the trace loops pass each index in. The rest of the project should be searched for any remaining literal 7 or level number used with these arrays.

A test should first pin down that WDFrag.cinMaxLArraySize equals 7 and that each named level has its old numeric value. After that, a run of the sample-plus-RVD path should give the same result DOM and the same trace output as before, with all seven slots listed in both arrays.